The pass fragment binding class, like its siblings in this package, is written against a component type and methods with unclear short names (`g0.g`, `g0.y_2.m`, `t`, `k`, `p`, `e`, `i`, `n`) rather than the standard AndroidX data binding API. It is hard to read, and it does not line up with the normal `ViewDataBinding` lifecycle. It should behave exactly as it does now but be expressed through the library's real types and overrides, so it fits the rest of the data binding setup and can be maintained.

Today `PassFragmentBinding` takes a `g0.g` component and maps its two slots through `g0.y_2.m`. Slot 0 is the root `ConstraintLayout` and slot 1 is the `FrameLayout` found via `R.id.passFragContainer`. It then calls `t(root)` and `k()`. `k` sets `dirtyFlags` to 0x1 and calls `p()`, `i` reports whether any flags are pending, and `e` just clears them because the layout has no expressions. `n(localFieldId, fieldId, object)` always returns false. The roles are clear from the bodies, but the names are unclear, and they match nothing in `androidx.databinding`.

I want to rename these onto `ViewDataBinding`'s contract and leave the logic alone. The component becomes `DataBindingComponent`, and mapping goes through `mapBindings` with the component passed first. `t` becomes `setRootTag`, `k` becomes `invalidateAll`, and `p` becomes `requestRebind`. `i` becomes `hasPendingBindings` and `e` becomes `executeBindings`. The field-change hook becomes `onFieldChange`, and its parameter order changes to `(localFieldId, Object, fieldId)` to match the library's abstract signature. `setVariable` is abstract in the base and this layout has no variables, so I also add it, returning false. The slot count of 2, the `idIndexMap` entries and the 0x1 flag value all stay the same. The sibling bindings get the same treatment.

`FrameBaseBinding` probably needs its constructor to take a `DataBindingComponent` as well, so that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and `setVariable` returns false for any id.